The reading-circle test in the channel-and-circle suite is unreliable. It opens the news reading page and imitates a reader for more than half a minute, tapping the screen every few seconds, then expects the coin balance to rise by exactly the circle's reward. Whether it passes depends on the page's float view, its timing and any other coins credited along the way. The test should check only the circle's own rules: a filled circle pays at least its reward, and once the day's circles are used up, another circle pays nothing. It should not fail over page details that have nothing to do with those rules.

Today the test builds NewsActivity through Robolectric, calls a local read helper that idles in five-second steps and sends a down/up touch pair each step, and then waits for the balance to equal coins + 10. After bumping the server's "circle1" count ten times through reflection, it reads for another 36 seconds and asserts the balance has not moved. The rule I care about lives in RedCircleManager. The activity only hosts the float that shows progress and reports when the circle fills, so the test depends on touch handling, the float's animation and the page's other network traffic.

My plan is to drive RedCircleManager directly. It accepts a RedCircleManager.RedCircleView through setView, so I can supply a small view whose onStart at once calls callback.onUpdate(target), which reports a filled circle. The other callbacks (onShow, onStop, onText, onReward) can do nothing. circle.show(SourceType.FEED) then starts a circle with no activity involved. I am relaxing the first wait to at least coins + 10, because the circle reward is what is under test and an exact total is brittle. NewsActivity, MotionEvent and the read helper become unused and go away.

For the refusal half, the manager has already cached task state from the first circle, so after exhausting the quota I call RedCircleManager.resetAll(). That should make the next show work from the server's current, used-up state rather than the stale state. Then I show again, idle 8000 ms, assert the balance is unchanged, and stop the FEED circle so nothing carries over into later tests. Idling a fixed time is the only option here, since the check is that nothing happens.

Resetting in the middle of a test has an edge case inside the manager. A restart of the animation can be posted before resetAll and run afterwards. startAnimation checks only that the TaskState is not null, but after a reset the state can exist while its data is null. I will make it return early in that case as well. The same can happen in the app on logout, so the guard is worth having beyond this test. The test then pins down two things: a full circle credits at least 10 coins, and with the day's circles used up, a new circle over several seconds credits nothing.